The no-argument callback type is inconsistent across the codebase. HomeNavConfig stores its navState as functions.Action, while other UI code imports Function0 from several different packages. Zero-argument callbacks should use kotlin.jvm.functions.Function0 everywhere, so they can be passed between classes without casts or mismatches.

Right now HomeNavConfig imports functions.Action, declares navState with that type, and takes it as a constructor parameter. Neighbouring classes like HomeSection and HomeSlot cast remembered click values to Action before handing them to textButton, navigationBarItem and the clickable modifier. Elsewhere Function0 is imported from functions and from p3. So the same idea, a callback with no arguments, has several nominal types that don't interoperate. I want everything on kotlin.jvm.functions.Function0. In HomeNavConfig that means switching the import and changing the field and constructor parameter types. Adding an adapter or a cast would keep the split alive, so I'm not doing that.

Every caller that builds a HomeNavConfig has to pass a Function0, and anything that reads navState and calls it probably needs a look too. The class keeps functions.Callback and StateCell as they are. A compile of the whole module is the real test, plus one check that invoking navState still fires the navigation.